Quitting the player from the notification's Cancel button does not fully shut the service down. The notification disappears, but the background updater keeps running and the network and phone-state receivers stay registered, so a notification can come back seconds later. That looks broken to users and leaks work until the process dies. After Cancel, nothing should reappear and nothing should keep running.

Today INTENT_QUIT stops the media, calls stopForeground(true) and stopSelf(), and does nothing more. Each INTENT_START calls startUpdaterThread() and replaces the earlier thread reference without interrupting it. So an older updater keeps posting, and its next round can put the notification back after Cancel. The tests show this too: the task-removed test already has to cancel a stray post from a round that was due. I am making the updater's runnable check the interrupt flag, quit its looper and stop reposting. INTENT_START interrupts any earlier thread. INTENT_QUIT interrupts the thread, unregisters both receivers (guarded, in case they are already gone) and releases mSession. An interrupt flag fits the looper-based updater better than a separate stop field would, because the check happens on that thread itself. ReconnectThread should also quit its looper when it gives up.

In cancelButtonQuits I press "Alarm" before playing. Opening the sleep timer while stopped sends INTENT_START a second time, so two updaters start and the test covers the replaced-thread case. After Cancel the test waits six seconds and asserts that no notification is posted. The task-removed test can drop its manual cancelAll and just assert that nothing posts. Phone also has to build a fresh service once the old one has stopped itself.